After login, a dialog with a 取消 button probably covers the main screen. The messages tests tap 消息, rb_me and 消息管理 straight through it, which a real finger could not do. They should close the dialog first and then behave as a user would on a device.

Right now, the messages tests call app.login() and then tap 消息, or rb_me and then 消息管理, right away. The host is starting to send a touch to whatever dialog or popup lies over the target view. Once it does, that first tap lands on the covering dialog. Then MessageActivity never opens, UserMessageActivity is never the current host, and both tests fail for a reason that has nothing to do with messages.

I add a tap:取消 at the start of each step sequence, so the tests dismiss the dialog the way a user would. I could fold the dismissal into app.login() instead, but I keep it at each call site. Some tests elsewhere check things right after login, before the dialog goes away, such as the analytics log in the background test. The account, shop and background tests need the same tap:取消 prefix. The tests still pin down that MessageActivity opens and that the notify checkbox on UserMessageActivity is checked.